Several singleton holders, such as ReceiptTransaction, have been converted to Kotlin and now expose their single instance as a non-null property. The receipts screen still reaches them through the old nullable getInstance() style with safe calls. It should compile cleanly against the new API and read naturally from Kotlin.

Today MyReceiptFragment uses ReceiptTransaction.getInstance()?.transactionList in two places. One is the loop in loadReceiptsData that keeps only transactions whose totalAmount is above 0.0. The other is the network callback that stores the parsed transactions when the list is non-null and non-empty. Other holders in this same migration, like RecipeListData and InboxMessage, expose a non-null companion val instance. Those also keep a getInstance() alias, with the property getter renamed for the JVM, so the getter doesn't clash with that alias. I probably want ReceiptTransaction to follow that shape, but I still need to check it. If instance is non-null, the ?. is pointless, and in the assignment it could even silently drop the write.

So I'm switching both call sites to ReceiptTransaction.instance. I'm keeping the !! on transactionList, since that list can still be null before a fetch. The existing try around the loop still handles that case. I won't keep calling getInstance() from Kotlin. The alias is there for Java callers, and Kotlin code elsewhere in this migration already uses .instance. A test should check two things. A fetched list lands in the singleton. Loading then filters out entries with totalAmount of 0.0 or less.